The offline download manager no longer builds against the ExoPlayer version we use. It subclasses ExoPlayer's DownloadManager and relies on its internal handler, its message plumbing and its requirements-watcher hooks, none of which can be extended now that the class is final. Offline downloads must keep their current behaviour: a download runs only while the app is licensed for offline use, the user has not paused downloads, and the shared requirements such as network are met. Otherwise it stays queued. Pause and resume must still persist across restarts, and completed-task progress must keep counting.

Today OfflineDownloadManager extends ExoPlayer's DownloadManager. It swaps in its own internal handler, LicensedInternalHandler, whose canDownloadsRun() puts the license check in front of the parent's conditions. That handler also answers a custom REQUEST_SYNC_TASKS message and rebuilds a stopped download with a final state. requestSync() bumps pendingMessages and posts that message. createRequirementsWatcher, getRequirements, setRequirements, pauseDownloads and resumeDownloads are all overrides. DownloadManager is final in the version we use, and the internals these overrides touch are not reachable any more. So the whole subclassing approach is gone, not just one method.

I will wrap the manager instead of extending it. The class keeps a private DownloadManager and becomes only a DownloadManager.Listener. Whether downloads may run now lives in one place, requestSync(). It resumes the wrapped manager only when bitmovinLicenseProvider.isLicensed() holds, downloadsPaused is false and notMetRequirements is 0. In every other case it pauses the wrapped manager. When the license is missing it logs that downloads stay queued. Pausing the wrapped manager leaves queued downloads queued, so I don't need a custom handler.

I also considered handing our requirements straight to the wrapped manager and letting it watch them. But the requirements are shared across all managers and are owned by the provider. I set the wrapped manager's requirements to Requirements(0) so it never blocks on its own. The provider's StartStopRequirementsWatcher, from getRequirementsWatcher, feeds unmet flags into onRequirementsStateChanged, which stores them and calls requestSync(). restartRequirementsWatcher applies the fresh watcher's start() result immediately, as it does now.

The public surface callers used from the parent has to be forwarded explicitly: currentDownloads, downloadIndex, isInitialized, isIdle, addListener, removeListener, addDownload and removeDownload. addDownload also calls requestSync() so a new request is gated right away. The parent's isWaitingForRequirements is now derived from our own state: not paused, requirements unmet, and at least one download queued. pauseDownloads and resumeDownloads become open, and setRequirements and getRequirements become plain methods. Each of the first two sets downloadsPaused and calls requestSync() instead of calling super; the pending-state bookkeeping is unchanged. Init order matters here. The watcher has to be started and notMetRequirements set before the persisted pause or resume is replayed, because that replay calls requestSync(). The replay also still has to happen before addListener(this), so it fires no notifications.

Other pieces have to move with this. The registry now sets OfflineDownloadManager.bitmovinLicenseProvider and bitmovinRequirementsProvider directly. It holds a StartStopRequirementsWatcher, and its provider interfaces now return OfflineDownloadManager and a start/stop watcher. DownloadStateStore takes its files in a different order and uses setState. getProgressWeight is called as an extension on Download. Once onDownloadTaskStopped disappears, the custom 1001 failure reason for cancelled downloads is no longer produced. Anything that reads that value probably needs a look.

A test should serve real DASH, HLS and progressive content locally and leave the network requirement met. It should then confirm that each handler lists selectable tracks, that chosen downloads stay in STATE_QUEUED while the license is refused, and that they can be removed afterwards. It should also confirm that a manifest nobody serves ends in the handler's error callback. The persisted SUSPENDED or RESUMABLE state should still be written only after the matching download transition arrives.